The accessor that views, steps, screens and sprites use to reach their owning board is called getWidget(), but it returns a Board. Every caller immediately treats the result as a Board, pulling the card table, active queue, transform, score, command panel or status indicator from it. The name hides what comes back and reads as if any generic widget could be returned. Callers should reach the board through an accessor whose name says it returns the board, so the code reads correctly. The rename should be applied consistently across production code and tests, with no change in behaviour.

Today `Step.current.getWidget()` and the same call on `TileSequenceScreen`, `Counter`, `SpriteEffect`, `Node` and `ButtonHandler` all hand back a `Board`. Callers either assign it straight to a `Board` local, as in `add`, the deal test and the queue test, or chain straight into board-specific members: `getCardTable()`, `getSpec()`, `getTransform()`, `findByKey`, `getSlot`, `getActiveQueue()`, `getProgressWidget()`, `getBubbleStyle()`, `findBody()`, `getStatusIndicator()`, `getCurrentScore()`, `addScore`. Nothing in these uses treats the result as a general widget. The name `getWidget` is simply misleading, and it sits awkwardly next to real widgets such as `getProgressWidget()`, which the board itself hands out.

I want to rename the accessor to `getBoard()` and leave its return value and behaviour alone. I could add `getBoard()` beside `getWidget()` and deprecate the old name. But then two names would mean the same thing, and the confusion I am trying to remove would stay in the code. A straight rename is cleaner. The definition probably lives on a shared base such as `BaseView`, since `SpriteEffect` and `ButtonHandler` extend it and call the method on themselves, and `Node`, a `Sprite` subclass, does the same. I still need to look at where the method is actually declared, and whether more than one class defines it, before renaming. Any overrides must be renamed together with it, or a subclass would silently stop overriding.

Every call site changes mechanically. In this test class that means `add`, `search`, the no-piece search test, the deal test, the queue test, the next-level key test and the pooled-handle test. Elsewhere it covers `PanelTest`, `BoardTest`, `TileSequenceScreenTest`, `CounterTest`, `SpriteEffect.getPlayerName`, `Node`'s body reload and `ButtonHandler`'s help-forcing update. Other files probably call it too, so I will lean on the compiler to find any stragglers rather than trust a text search alone. I also need to check for any use through reflection or by string name. The test helper `field(...)` reads fields by name, not this method, so it should be unaffected, but string-based lookups elsewhere are worth a quick search.

There are few edge cases, because the semantics do not change. One is a class that has its own unrelated `getBoard` or `getWidget` method, which would collide or shadow after the rename. Another is any non-Board-returning `getWidget` on a different type, which must be left untouched. The `Node` call happens while loading a body by key. It still returns the same board, so `findBody` behaves the same.

No new test is needed. The existing tests in this class and the related test classes already exercise the board through this accessor: search results, deal outcomes, queue arrival timing, score totals such as 1003, and pool in-use counts. Once they compile against `getBoard()` and pass unchanged, they show the rename kept behaviour intact.